The helper that stores downloaded exercise images is named saveToInternalSorage. The name is misspelled, and it also says the image goes to internal storage when it is written to the images folder on external storage. The name should match what the method does, so readers don't misread where images end up.

The private helper takes the root from Environment.getExternalStorageDirectory() and appends the path from the fitness_images_path string resource plus the filename. Its own doc comment says it writes a PNG into the images folder on external storage. The name saveToInternalSorage therefore misstates the location, and "Sorage" is a typo. That matters because someone reasoning about permissions or cleanup could trust the name over the body. I'll rename it to saveToImagesFolder. That describes the destination without tying the name to internal or external storage, so it stays accurate if the base directory changes.

The behaviour stays exactly the same. The method is private, so the only caller to update is probably the download loop, where a non-null bitmap from downloadFile(url) is saved under pkg.fileName. I'll still search the class for any other reference to the old name. There is no logic to test; a successful compile confirms no call site is left behind.